The house message list misbehaves in three ways. If a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning, because failures are ignored. Whether a reply is treated as the first page depends on the cursor when the reply arrives, not the one that was sent, so a page can be misclassified. Date headers can also be wrong: a day whose entries have no messages still counts as the previous date, so a header is repeated or dropped. Failures should end the loading state, and each day's header should appear once, before its first messages.

Right now `addListener` sends `getHouseTypeMessageV2(type, lastMessageId)`, and the observer reads the `lastMessageId` field again inside `handleResponse`. That read happens when the reply arrives, not when the request went out. If the field changes in between, the reply is misread. That could happen because another request is sent or because the cursor moves elsewhere, probably in the hidden part of `handleResponse` or a load-more handler. A first-page reply would then skip `finishRefresh()` and `mlist.clear()`. A later page could wipe the list or show the empty view. The fix is to capture the cursor in a final local, `requestedId`, before the call and use it everywhere in the observer. Adding a separate "is refreshing" field would just bring back the same timing problem.

The date grouping has its own bug. In the loop, `date` is set to the previous item's `getCreateTime()` whenever `i > 0`, even if that item had no `getMessageSellHouseDos()` and so added nothing to the list. A day with no messages then becomes the reference date, and the header decision for the next item is made against a day that never appears on screen. I'll only update `date` after an item actually adds its messages, right after the `list.addAll`. The index-based reassignment goes away. `date` then always means the last date that has rows on screen. For the first item it keeps whatever value it had before the loop, and I should check where that value comes from. I'll update the comment to describe this.

`onFailure` is empty today, so a network error leaves the refresh header or the load-more footer stuck. Using the captured `requestedId`, I'll call `refreshLayout.finishRefresh()` for a first-page request and `recyclerView.loadMoreFinish(false, true)` otherwise. I believe those arguments mean the result is not empty and more can still load, so the user can retry. I should confirm that against the RecyclerView wrapper.

Tests should check three things. A first-page reply that arrives after the cursor has moved must still clear the list and end the refresh. Dates A, B (with no messages), A must not put a second A header before the third item. A failed first-page request and a failed load-more request must each end their own loading indicator.